The general services menu should send its list taps and its loaded services data through the shared general-services callback, the same dispatcher other screens use. Today the fragment keeps this logic in a private click handler and an inline observer lambda, and the callback has no public entry points on the fragment it can reach. Tapping a service should still open the service details screen in the general-services context. A successful load should still fill the list, and a failure should still go to the usual failure handling.

Right now GeneralServicesMenuFragment builds its adapter with a reference to a private onServiceClick. In setObservers it observes generalServicesLiveData with an inline lambda that calls resource.use. On success that lambda passes response.data, when present, to onServicesLoaded, and on failure it calls onFailed. The callback class dispatches on an integer id: 0 for a resource, 1 for a service click, anything else for a response. It needs to reach the fragment through something it can call. A private method and an anonymous lambda give it nothing, so the fragment has to expose these steps as public member functions.

I split the observer body into two public methods, onServicesResource and onServicesResponse, and make onServiceClick public. The adapter gets GeneralServicesCallback(this, 1)::invoke. The observer gets the instance with id 0. onServicesResource calls resource.use with the instance with id 2 for the success branch and ::onFailed for failure. That keeps the two-step unwrap intact: resource, then response, then the data list. The callback itself also has to change so that it calls these as instance methods on its fragment field and returns Unit.INSTANCE, since the fragment methods return nothing.

I could keep the lambdas and only make onServiceClick public. But then the observer path would still skip the dispatcher, and the wiring would be mixed. The consent and SyroDor screens are probably moving to the same style of id-based callbacks and listeners, so routing all three steps through one class is the more consistent choice.

The edge cases should behave as before. If response.data is null, onServicesLoaded must not be called. Failures must still reach onFailed. The navigation on click must still use DorriVexProductsFragment.GENERAL_SERVICES. The adapter is created at field initialisation with `this`. That is fine because the callback only stores the fragment and does nothing until it is invoked. A test should feed each id a matching value and check the result. Id 0 with a success resource should end up in onServicesLoaded, and with a failure resource in onFailed. Id 1 should navigate to the details screen. Any other id with a null-data response should change nothing.